The live-room audience screen crashes in a few common situations. Tapping the playback, rank or village buttons before the room details have loaded throws a null-pointer error. Entering a room with no profile loaded (for example, not logged in) crashes while building the "进入直播间" join notice. Separately, when a viewer sends a type-7 message, it does not appear in their own chat list right away. The screen should not crash in these cases, and the sender should see their own message immediately.

In the click handler, `btn_playback`, `btn_rank` and `layout_village` all read fields from `playbackInfo` (`live_id`, `village_id`) without checking it. `playbackInfo` is probably filled in by an asynchronous request, so a fast tap dereferences null. `btn_share` already guards with `StringUtils2.isNotEmpty(playbackInfo)`. I'll give the other three a similar guard. For playback and village an early `return` keeps the existing intent-building code flat. For rank I'll wrap the `RankDialog` call, since that case is a single statement. This also protects `Integer.parseInt(playbackInfo.live_id)` from a null receiver. A non-numeric `live_id` would still throw, and I'm not changing that here.

When the join notice is built, the code calls `App.getInstance().getMineInfoBean()` three times and reads `nickname`, `customer_id` and `avatar` directly, so a null bean crashes. I'll take the nickname and avatar from the `userName` and `avatar` values already available in that method. I still need to confirm those are populated sensibly for a guest. For the customer id I'll check the bean with `StringUtils2.isEmpty` and fall back to an empty string. The very next call still reads `playbackInfo.live_base.group_id`, so that dereference also deserves a look when this runs.

For the type-7 send path, the message is only passed to `liveRoomManager.sendCommand`. Nothing adds it to the local list, so the sender doesn't see it. I'll call `addMessage(notice)` before sending so it shows immediately whether or not the callback succeeds. I need to check that the server doesn't also echo the message back to the sender, which would show it twice.

Tests should cover three things:
- each of the three buttons tapped with `playbackInfo` null does nothing and does not crash
- entering a room with a null mine-info bean produces a notice with an empty customer id
- a sent type-7 message appears exactly once in the sender's list